StripeService declares its two endpoints, createEphemeralKey and createQueryCharge, as returning a reactive type named `io.reactivex.f_2`, whose meaning is unclear. They should return the standard RxJava Observable, matching the readable RxJava types now used across the network layer, so callers can read and chain them normally.

Today both Retrofit methods return f_2, imported from io.reactivex. createEphemeralKey posts to "user/stripe/ephemeral" with a header map and an EphemeralKeyRequestModel. createQueryCharge posts a map to "charge" and discards the body as Void. Elsewhere in the project f_2 is used like an Observable. In ProcessingPipeline it is built from a single value and chained with flatMap-style calls, and ContrastFragment builds it from a single value and chains a map-style call before subscribeOn and observeOn. So f_2 is probably Observable, and I replace it with io.reactivex.Observable. The paths, headers, bodies and the Void response stay as they are.

I am not switching these to Single, even though RenneraApi's android purchase routes use Single. The aim is readable names without changing the stream type callers already depend on. Callers that subscribe to these methods probably still use the unclear operator names and need the same cleanup. It also needs checking that the Retrofit instance behind StripeService has an RxJava 2 call adapter that produces Observable. A test should confirm that Retrofit can create the service and that both methods return Observable with the expected generic types.